Some local variables in the media view's session setup have terse, unclear names, like `suc` for the result of starting the session. Readers have to trace usages to tell what they mean. Rename them to say what they hold, with no change in behaviour.

In MediaView's setup path, the boolean returned by `mediaSession.initSession(sessionType, nodeInfo, nodeToken)` is stored in `suc`. It is logged as "initSuccess: $suc" and then decides whether the render view, the edit-mode text and the gestures get set up. The log message already calls it initSuccess, so naming the variable `initSuccess` matches the log and the comment above it. The work is a pure rename: the call, the log text and the branch stay as they are. Related cleanups are probably in `SurfaceViewRenderer.checkReset` (a `tmp`) and in `CursorView`'s cursor push (a `v`), and those are worth renaming alongside this one.

A rename can collide with an existing field or parameter in the same scope. I need to confirm no `initSuccess` member is shadowed in MediaView. There is no behaviour to pin down in a test. The existing tests and a compile are enough, and the log output should read exactly as before.